When a sub is built inside a catering platter, the build-view callback only links the finished item to its platter, and writes it to the database, if the result is not flagged as cancelled. The discard flow is being reworked so that discarding is handled by its own listener. The wanted outcome is that every build result reaching this callback attaches the built item to the platter item, saves it when data is loaded and a transaction is open, and reports result 1. This keeps the platter's child list and the stored rows consistent.

Right now `onBuildViewResult` takes a `cancelled` boolean and wraps all of its work in `if (!cancelled)`. That work is: add `BuildViewActivity.currentMenuItem2` to the platter item's `childOrderMenuItems`, set its `parentOrderMenuItem`, and, when `EntityService.dataLoaded` is true and the database is in a transaction, update the row through `OrderMenuItemDao` if `Z_PK > 0` or insert it otherwise. `buildViewActivity.setResult(1)` runs whether or not the flag is set. The discard dialog in `MenuItemTableActivity` is moving from a `DialogInterface.OnClickListener` to a `UiHelper.DiscardClickListener` with `onDiscardSelected()`, so discarding probably gets its own path. If so, this callback would no longer be the place that filters discarded subs.

I plan to drop the guard and run the link-and-save block unconditionally. The parameter stays in the `BuildViewCallback` signature because the interface needs it, but it becomes unused, and I'll give it a neutral name. I'll also cut the comment sentence about a discarded sub being left out, since it will no longer be true. I'm leaving the duplicate `parentOrderMenuItem` assignment inside the transaction branch as it is.

The risky edge case is any caller that still invokes this callback with the flag set for a discarded sub. That sub would now be added to the platter's children and inserted or updated in the database. I still need to check every call site of `buildViewCallback` to confirm none relies on the old filter. `PlatterActivity` is also no longer calling `doneCallback.handleMessage(null)` after `endFoodItemSelection()`, and that flow deserves the same look. A test should pin down three things. First, the built item always appears in `childOrderMenuItems` with its parent set. Second, it is inserted when `Z_PK` is not above 0 and updated otherwise, but only when data is loaded and a transaction is open. Third, the result is always 1.